The chronicles bridge no longer lines up with the domain layer's current contracts. The competitions and seasons use cases now produce non-null lists and take their input and callback under different parameter names. The player repository exposes setters instead of assignable properties for the current program and media info. The bridge should talk to both using the current API, with the same behaviour as today: request competitions and seasons and pass results back, and push program and media info for a possibly-null media. That way the module builds alongside the other feature bridges.

Right now the bridge injects competitionsUC and seasonsUC typed with nullable list results, List<CompetitionBo>? and List<SeasonBo>?. It calls invoke with named arguments successHandler and body. Yet the public methods already hand callers Either<FailureBo, List<…>> with non-null lists. showMediaInfo assigns playerRepository.currentProgram and playerRepository.mediaInfo directly. The UseCase base now names its arguments params and onResult. PlayerRepository now goes through setCurrentProgram and setMediaInfo, as the player bridge already does. So this code is probably out of step with both.

I'll change the injected generic types to non-null lists so they match the Either the callers expect. This also removes the mismatch between the use case's output and onResult. I'll rename the named arguments to params and onResult and keep them named rather than positional, so ordering mistakes can't creep in. In showMediaInfo I'll call the two setters in the same order as before, current program first and then media info. The comment above that method says a null media goes to both mappers unchanged. I'll keep passing media straight to mediaXBoToLiveBo and mediaXBoToMediaInfoBo. The Koin qualifier strings stay as they are, because they must match where the use cases are registered. That registration probably needs a look to confirm its declared types are now non-null lists too. Otherwise resolution could still fail at runtime.

The news, complete-hours and podcast bridges need the same setter migration. The podcast bridge's showMediaInfo should also accept a nullable media. A test should check three things. requestCompetitions and requestSeasons forward a Right list or a Left failure to onResult unchanged. requestSeasons passes the competition string through as params. showMediaInfo(null) still reaches both setters.